Several files call their string helpers through a class named StringUtils3 in com.gartetor.util. The name is unclear and out of step with the intended shared helper. Callers should use the plain StringUtils class for the blank, empty and URL checks, so one consistent utility serves the codebase. The behaviour of those checks must not change.

This reader code, which opens a book by protocol, imports com.gartetor.util.StringUtils3. It uses StringUtils3.isUrl to decide whether book.bookProtocol is a URL to fix up and cache. In openBookFile it uses StringUtils3.isBlank to check the plugin package before handing the file to ViewUtils.openWithPlugin. The numbered name gives readers no hint why it differs from a plain StringUtils. The same helper shows up in ResourceLoadTask, VerifyCodeActivity, TopicReplyEditActivity, ShareNoteListFragment and probably more files. So I am moving every caller to com.gartetor.util.StringUtils in one pass rather than leaving a mix.

The change is only an import and a class-name swap. The conditions, the negations and the branches around them stay exactly as they are. The point I have to confirm is that StringUtils provides isUrl, isBlank and isEmpty with the same semantics as StringUtils3, especially for null, empty and whitespace-only input and for what counts as a URL. Otherwise the URL branch or the plugin launch could quietly change. I will also check that nothing still imports StringUtils3 before dropping it. A unit test should pin isUrl and isBlank on null, "", spaces, http/https and relative strings.